The withdraw screen's user-details callback is written against an unclearly named retrofit2.N_2 type and its raw fields a and b, not Retrofit's normal Response API. It should use the standard response type, so the callback reads clearly and matches the other network callbacks being moved over.

Right now WithdrawDataCallback.onResponse takes a retrofit2.N_2 and reads response.a.isSuccessful() and response.b. The name and fields are unclear, and the activities calling the API, such as WithdrawNewActivity and AuthActivity, already use retrofit2.Response with body(). I'll switch the import and the signature to Response. I'll check success with response.raw().isSuccessful() and read the payload with response.body(). I use raw() rather than response.isSuccessful() because it maps directly onto the old success check on the raw HTTP response, so behaviour shouldn't move. AddCoinPaymentCallback needs the same rewrite, and other callbacks probably do as well.

Everything after the body is read stays as it is. That covers the null-body check, the cast to DataLogIN, and the case-insensitive "success" status check. A test should feed in a successful Response carrying a DataLogIN with status "success" and check the fields still get filled. It should also confirm that a non-2xx response or a null body never reaches that path.